In the potion-effect HUD's per-effect render method, the looked-up Potion is held in a one-letter variable named p. This makes the name, level and icon code harder to scan. Rename it to something descriptive, with no change in behaviour.

The private render method in ModPotionEffect looks up Potion.potionTypes by the effect's potion ID and stores the result in p. It then uses p to build the localized display name with I18n.format and to fetch the status icon index. Nearby names like level, name, time, iconIndex and colorPos are all descriptive, so the lone p stands out. I'll rename it to potion. That fits Java conventions and the code around it. It doesn't clash with the Potion type, because Java tells a lowercase local apart from the class name when it calls static members like Potion.getDurationString.

This is a local-only rename. Nothing outside the method can see the variable, so no other code needs to change. The method does exactly what it did before. That includes the trailing space when the level is 1, and the 200-tick split between long and short durations. The existing behaviour is the test: the HUD output should be identical.